The password fed to `AppUtils.md5` for file encryption and decryption is typed out as a separate string literal at every call site, and the literals differ between screens. Encryption and decryption should share a single key everywhere, so files encrypted from the camera screen open reliably in the viewers.

In `CameraActivity` there are two encryption paths. One handles a compressed photo, which runs only when `compressbitmap == 1`. The other handles an original file renamed to an md5-based `.encrypt` name. Both call `Encrypt.getInstance().encrypt` with `AppUtils.md5` of a hard-coded literal. Other places do the same thing with their own literals: `FragmentFolder`, `CameraDialog`, `NormalAdapter`, `TrashBigImageDialog` and `EncryptedLocalImageFetcher`. Those literals are not all the same string. Keeping them in sync by hand is fragile.

I'll make every site reference one constant, `Encrypt.KEY`, on the crypto class itself. A per-file constant would still let the strings drift apart. I keep the md5 wrapping and the "utf-8" charset exactly as they are, so the derived key format does not change. I still need to check which value `KEY` should hold so that files users already encrypted keep decrypting. A test should encrypt through the camera paths and decrypt through `decryptToByte` and `decrypt`, checking that the bytes round-trip.